Building an ObveTix client today means calling a positional constructor like new ObveTix("demo", "EURUSD", 3600, 2, "bid,ask"). Callers have to remember the argument order, and changing one option means picking a different overload. I want to configure interval, periods and price individually after construction, so requests read clearly and are harder to get wrong.

Right now each test builds an ObveTix with a positional constructor: key, symbol, interval in seconds, number of periods, and sometimes a price string such as "bid,ask". It then sets hostname and port by hand, the same way every time. The meaning of 3600 or 2 is unclear at the call site. Wanting only a different price field forces a longer overload. Since ObveTix already has setters like setStartTime and setFields, giving interval, periods and price their own setters (setInterval, setPeriods, setPrice) fits the existing style better than adding more constructor overloads.

In the tests I'm adding a small client(key) helper that creates the object and points it at localhost and _port. The hour-candle test then only sets periods, and that relies on the default interval being 3600 and the symbol EURUSD. I still need to check those defaults in the class. The tick test sets interval 1, periods 2 and price "bid,ask", and should still get status OK and exactly two ticks. Any other callers of the old constructors need a look too.